The camera setup page drives composition through a composer type and calls whose names are unclear: c2.s_2 with N, h, K, e0, V, p and Q, plus an empty-slot marker c2.l_2.a. Reading or changing the page means guessing what each call does, and the file's own header comment has to explain them. The page should be written against the standard Compose runtime Composer API under its real method names, with the same behaviour: same skipping, same callback caching, same conditional setup button. Sibling practice pages need the same treatment so the code reads consistently.

Right now the page's invoke method casts its second argument to c2.s_2 and works only through single-letter calls. From how they are used, N decides whether the body runs, taking intValue & 1 and whether (intValue & 17) != 16; h checks whether an input instance changed; K reads the remembered slot; e0 writes it; V opens a replaceable group keyed by an int; p(false) closes it; and Q skips to the group end. The empty marker c2.l_2.a is what K returns for a slot that was never filled. The header comment even restates this in terms of K and e0, which tells me the names are a burden.

What I want is for this to read as ordinary Compose runtime code: the parameter typed as androidx.compose.runtime.Composer, with shouldExecute, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd, and the empty marker taken from Composer.Companion.getEmpty(). I could leave the calls as they are and add more comments, but that keeps the guessing in every future edit, and the sibling files (PracticeUi, RecordingScreens, ClipReviewPage) are moving to the same real API, so this page should match them rather than stay the odd one out.

The mapping needs care in two places. First, shouldExecute takes its arguments in the opposite order from N: the changed flag comes first and the bit mask second. So I pass (intValue & 17) != 16 first and intValue & 1 second, and the comment above it must describe that order. Second, p was called with false, while endReplaceGroup takes no argument; the group bracket stays the same, with each branch of the showSetupButton check opening its own replace group (keys -1656779627 and 176447741 unchanged) and a single close after the if/else. I also change the local holding the empty marker to a plain Object, since the c2.c1_2 type no longer fits.

Behaviour must not move. The back callback is still a DraftAction with choice 2, rebuilt only when viewModel or draft changed or the slot is empty; the allow callback is still MultiTask 13 over launcher; the setup callback is still MultiTask 14 over context and exists only while showSetupButton is TRUE. The texts, the composer flags passed to headlineText, bodyText and labeledButton, and the call to n1_2.f with 805306368 and 510 all stay as they are. Rebuilding only when changedInstance reports a change or the slot is empty keeps the same rule the old h/K pair expressed.

Beyond this file, the header comment and the import list need updating, and the other practice pages change the same way. I still need to check that PracticeComponents.ActionButton, headlineText, bodyText, labeledButton and n1_2.f accept a Composer, since they now receive one where they used to get c2.s_2; any helper still typed to the old composer probably needs the same conversion, and the unused c2 imports can go where nothing else uses them.

A test should pin down that nothing observable changed: with flags 16 the body is skipped, with 17 it runs; the callback objects are reused across recompositions when their inputs are unchanged and recreated when launcher or context changes; and the setup button appears exactly when showSetupButton is true and disappears when it flips to false, with no group imbalance across the switch.